The detail screen is opened from several places, and each one passes its data under the literal keys "item_id" and "item". The detail activity and fragment read them back by retyping the same strings. A typo in any of these places would leave the detail screen without its item, and nothing would flag it when the code is built. The keys should be defined once, so every sender and reader is bound to the same values.

In NewsAdapter's click handler, two-pane mode builds a Bundle with "item_id" (the detail URL from Util.getDetailUrl) and "item" (the serialized NewsItem) and hands it to a new NewsDetailFragment. Otherwise it puts the same two keys as extras on an Intent for NewsDetailActivity. NewsTopAdapter copies this pattern. NewsDetailActivity reads getSerializableExtra("item") and then immediately calls newsItem.getId(). A mismatched key would therefore probably surface as a null crash at runtime, not as a compile error.

I'll have NewsDetailFragment own the key names as public constants ARG_ITEM_ID and ARG_ITEM. The fragment is the real consumer, and the activity passes "item_id" through to it, so it is the natural home. Both adapters and the activity then reference these constants. The string values must stay "item_id" and "item", so existing behaviour is unchanged. The fragment's own reads probably need the same swap, and I should search for any remaining literal uses. A test should launch the detail screen from each adapter path and assert that the item arrives non-null with the expected id.